The font-mapping table reads its rows through the old helpers XmlNumberAttrs and StringAttributes. Other response parsers have moved to the consolidated sdk helpers, LongCodec for numbers and ResponseValues for strings. This table should use them too, so all parsers share one way of reading attributes.

LaneItemMapping walks each child row and reads "key" as a long, then reads "unselected-chars" and "selected-chars" as strings, defaulting to empty. It stores a LaneItemValue in a Hashtable keyed by new Long(key), and a duplicate key replaces the earlier row. It still imports XmlNumberAttrs and StringAttributes. Sibling parsers such as LaneInformation, CouponRequest2 and RouteTextFormatter are moving to LongCodec.readLong and ResponseValues.getString/getStringOrEmpty. Left unchanged, this class keeps a dependency on helpers that are probably on their way out.

The change swaps the imports and the three calls one for one, with the same signatures and the same attribute names. I rely on LongCodec.readLong and ResponseValues.getStringOrEmpty behaving like the old helpers, including empty-string defaults for missing attributes. That still needs a look, because some new parsers use LittleEndianLongs instead of LongCodec. A test should feed rows with missing char attributes and with duplicate keys, and check the empty strings and that the last row wins.